The callback parameters in this activity carry one-letter names. Both onStatusLoaded and onInfoUpdated call theirs `v`, which also happens to be the usual name for a View in Android click handlers. That makes the status-loading code harder to read than it should be, especially in the button-label branches that onViewClicked has to mirror. The same short names show up across several other activities. I want the parameter to have a descriptive name here and in the matching callbacks elsewhere, with no change at all in behavior. A reviewer should be able to tell at a glance that it is the response bean.

This activity implements ShareView and has three callbacks that each receive a response bean. onStatusLoaded takes an APB1007009Bean named `v`. It stores it in `detail`, loads the logo, and fills the name, code, degree, member count, category, phone, address and introduction fields. It shows the dealer-count row only when getUdDegree() is 10. It then picks the bt01 label: the first branch needs degree 20 with acceptStatus 20, and the second needs degree 20 with udPromoteStatus 0. onInfoUpdated and onInfoSaved each take an APB1007002Bean, also named `v`, and do not read it at all. They show a toast and call onRetry, and onInfoUpdated also dismisses promoteDialog before onRetry.

The problem is only readability. In Android code `v` reads like a View, and `v.getData()` repeated a dozen times makes the branch conditions harder to check against onViewClicked. The comment in the file says those conditions must stay in step with onViewClicked. I am renaming the parameter to `bean`, which says what it is, and using the same name in the other activities that have the same habit: showDetail's `w`, showInviteData's `m`, onFirstStepResult, onSecondStepResult, onProductLoaded and onProductUpdated. In the CitySelectDialog listener, `s` and `r` become `province` and `region` so they match `city`. I could pull `bean.getData()` into a local variable to shorten the lines. That would change the method body's structure, though, and I want a pure rename that is easy to review. For the same reason I leave the field names, the branch order and the literal numbers untouched.

The one thing to watch is shadowing and capture. In onSecondStepResult the parameter is used inside an anonymous g.a_2 callback, so the renamed identifier has to stay effectively final and must not collide with anything in that inner class. `bean` does neither. In this file, I need to make sure no field or local is already called `bean`, and that each use inside onStatusLoaded is renamed. Missing one would fail to compile rather than change behavior quietly. Parameter names do not affect the @Override signatures, so the view interfaces can keep whatever names they declare.

No new tests are needed, because behavior is the same. The existing checks are the ones that matter: bt01's label for degree 20 with acceptStatus 20, the promote label for degree 20 with promote status 0, the dealer row appearing only for degree 10, and onInfoUpdated dismissing the dialog and reloading. A compile plus a quick manual pass over these screens should be enough.